After a cashier (any non-type-1 user) finishes registration, they land on the old shop list screen instead of the current one. Non-type-1 users should reach the same up-to-date shop list used elsewhere in the app, so they see their shops consistently.

Right now, once registration succeeds, RegistrationActivity checks Statics.getUserType(). Type 1 goes to MainMenuActivity, and every other type gets an Intent for ShopListActivity. The rest of the navigation is moving to ShopListActivity2. DetailReceiptActivity's returnHome and the user-type redirect inside ShopListActivity2 itself are switching too. Leaving registration on the old class would drop cashiers onto a stale screen right after activation.

The fix is to point the non-type-1 branch, and its import, at ShopListActivity2. Type 1 users keep going to MainMenuActivity. ShopListActivity2 has a getIntent helper that takes a merchant type and a shop profile, but registration has neither of those. So I'm building a plain Intent for the class, and I need to check that ShopListActivity2 starts correctly without those extras.

The test should run activation and then registration as a cashier. It should assert that the started activity is ShopListActivity2 and that it lists the user's shops.